The leagues screen still types its rendered state as the old LeaguesViewState. Meanwhile the presenter and the other screens are moving to the shared state classes in app.data.state. The leagues render function reference should accept the new LeagueCountryState, so that the presenter's emitted state type and the render callback agree and the module compiles.

RenderLeaguesFunction is a Function2 over LeaguesView and LeaguesViewState. Its invoke null-checks both arguments and then calls render on the view. LeaguesPresenter is becoming an MviBasePresenter over LeaguesView and LeagueCountryState. That means the render callback it passes along would no longer match the state type it emits. The fix here is to swap the import and the type in both the generic parameters and the invoke signature. The null checks, the p1/p2 labels and the call to render stay the same.

I could drop the generics and add an Object-bridging invoke, as RenderReference does. Keeping the typed generic form is simpler, though, and it matches the sibling renderers that only swap state types. LeaguesView.render probably has to take LeagueCountryState as well, and I still need to check that. The reference's descriptive signature metadata may also name the old state type and should be looked at. A test should confirm that invoke passes a LeagueCountryState to render and returns Unit.